MainViewModel has fallen out of step with the settings store and the upgrade checker. Several of its LiveData fields, the guide toggle, and the "already shown" bookkeeping for upgrade alerts still point at settings properties and a checker call that no longer line up with what AppSettings and the upgrade checker provide. The screen should read and write the settings it is meant to: the guide flag, the two level values, and the record of upgrade notices already shown. Otherwise choices don't persist between launches, and the upgrade notice can reappear or fail to be tracked.

Right now the view model seeds `torchEnabled` from `AppSettings.instance.torchEnabled`, and `setShowGuide` writes back to that property on `Dispatchers.IO`. `lightLevel` reads `sortOrder`, and `colorLevel` reads `searchHistory`. The alert-status function resolves a zero `lastUpgradeCode` through `checker.updateInfo().versionCode()`. It keeps a comma-separated list of shown codes in `shownUpgrades`. When an alert is being stopped it returns early if the code is already in that list. When an open alert is being closed it appends the code and a trailing comma. The cause is that these names no longer match what the settings and checker expose. The properties the rest of this class already binds to, such as `coverUrl`, `userName` and `twoPageMode`, show the naming the store uses now.

I will repoint each use at its current counterpart. The guide flag moves to `autoSync`, both in the initial value and in `setShowGuide`. The shown-upgrades list moves to `defaultCategory`, in both the read and the append path. `lightLevel` moves to `comments` and `colorLevel` to `downloads`. Version lookup moves to `getUpdateManager().currentVersion()`. I could instead add alias properties with the old names to the settings class. That would leave two names for one stored value and spread the confusion. Binding directly keeps one source of truth, and no other file has to change.

Types have to line up. `autoSync` must be a Boolean, since `setShowGuide` assigns a Boolean to it. `defaultCategory` must be a String, since it is split and concatenated. The types of `comments` and `downloads` still need a look against the observers of `lightLevel` and `colorLevel`. The zero check on `lastUpgradeCode` stays as the "not yet resolved" sentinel. If `currentVersion()` can itself return 0, the lookup repeats on each call, which does no harm. The trailing comma leaves an empty entry after splitting, and `contains` on the code's string form ignores it. Any data already stored under the old keys will probably not carry over. That needs checking, but it is outside this file.

A test should check two things. After `setShowGuide(true)`, a freshly built view model reads `true` from `autoSync`. After closing an open upgrade alert, the current version code appears in `defaultCategory`, and a later stop for the same code returns early without changing `alertOpen`.